The deferred action handler no longer compiles against the current APIs. The string helper `toStringOrEmpty` and `AppLog` now live in other places. The register form view model's last-name setter has a new name. The request exception exposes its text under a different property. The handler should build again and still behave the same: pass last-name edits through and log code-309 errors.

Right now DeferredActionHandler imports `toStringOrEmpty` as a top-level function from app.ext and AppLog from app.log. For kind 0 it calls `onLastNameChanged` on the RegisterFormFragment's view model. For a RequestException with code 309 it logs `throwable.errorMessage`. These references have moved or been renamed across the project. The sibling handlers are being updated the same way: `toStringOrEmpty` now comes from `HighlightTextHelper`, AppLog moves to the logging package, and the form setters become `updateFirstName` and `updatePassword`. So the fix here is to follow those renames, not to add compatibility shims.

Nothing in the behaviour should change. A null Editable must still become an empty string before it reaches `updateLastName`. The 309 branch still only logs, and other codes still go to `handleError`. I should check that `message` on RequestException carries the same text `errorMessage` did, since the debug output depends on it. A test should pin down that a null Editable gives "" and that code 309 does not reach `handleError`.